On the package detail screen, when the server answers but the response is not a success, the loading overlay stays up forever and the user gets no feedback. It should show a "加载失败，请重试" message and hide the loading state. The Weibo authorization toast should also stop printing the raw token.

The response handler for the package details parses the JSON. Only inside its success branch does it set loadingLayout to View.GONE and call dismissLoading(). When that condition fails there is no else branch, so the spinner and overlay never go away and the screen looks frozen. I will add an else branch that shows a short Toast, "加载失败，请重试", and runs the same two cleanup calls. The user then knows to retry and the screen is usable again. The JSONException catch still only prints the stack trace, so a malformed body probably leaves the overlay up too. I am not changing that now, but it needs a look.

Separately, the Weibo onAuthorizeComplete callback builds its Toast text from newToken.getToken(). End users should never see the token string. I will keep the toast but drop the token from the message. Saving the token through WeiboTokenStore stays as it is. To test, feed a failing response and check that the overlay hides and the toast appears.